The commonlib code reaches strings, drawables and styles through the AppResources.StringResources, Drawables and Integers wrapper holders, not the library's generated resource class. ProfileFormField, UiError, RequestException, DialogSwitch, the OTP transports and similar classes should reference resources directly, so lookups are consistent and the wrapper indirection goes away.

Today the NATIONAL_ID and PASSPORT entries of ProfileFormField take their labelRes from AppResources.StringResources.national_id_label and passport_label. The other entries pass 0 and need nothing. The same holder pattern appears in UiError's default message, RequestException's noConnection and requestError texts, DialogSwitch's button labels and theme, SelectionOption's labels, ChooseLoginViewModel's role_selected string, and the OTP transports' titles, names and icons. I plan to switch every caller to com.garratro.billet.commonlib.R with the same resource names (R.string, R.drawable, R.style) in one pass, because leaving some files on the holder keeps two lookup paths alive.

One case needs care. DialogSwitch reads its theme from AppResources.Integers.dialog_theme, and that has to become R.style.dialog_theme. I should confirm a style with that name exists. Every renamed identifier must also resolve in the library's R, or the build fails. Once nothing references AppResources, I can probably delete it, but I'll search the remaining files first. A test should check that NATIONAL_ID and PASSPORT resolve to non-zero label ids that load through Context.getString.